FonepayBankListUc's background refresh picks its scheduler through an unclear single-letter reference to io.reactivex.schedulers. Readers can't tell which thread the Fonepay bank list fetch runs on. The code should plainly name the IO scheduler so the threading intent is obvious and matches the rest of the codebase.

Right now refresh() calls mFonepayBankRepo.getFonepayBankListFromServer() and subscribes on a.b(), with a imported from io.reactivex.schedulers. The call is a background subscription for a network fetch whose result is ignored and whose errors go to Logger::error. So a.b() is meant to be the IO scheduler, but the name says nothing. I'm swapping it for Schedulers.io() and importing io.reactivex.schedulers.Schedulers in place of a. Behaviour should stay the same: still a background subscription with the same no-op consumer and error handler.

The same a.b() pattern shows up in SmartPaymentUc, SecurityQuestionsUc, RouteProvider, PaymentUc, LinkedAccountUc, the repo impls and a couple of fragments. Those are being converted in the same sweep, and I'll check nothing else in this file still relies on the old a import. A test can stub the repo, call refresh(), and assert that the fetch is subscribed and errors are logged. Under an RxJava scheduler override, it can also confirm that the io() hook is the one used.